The vault code spreads small string helpers across many single-purpose packages. Plain concatenation alone exists in several duplicate forms, and log-line builders have different names with the same job. The rename-folder click handler uses two of these scattered helpers. I want it moved onto one shared set of text and log utilities so the codebase has a single way to do each. Behaviour must stay the same.

The click handler builds the "/Old/" fragment for the path replacement with StringConcat.concat("/", secondLastPart, "/"). It logs each entry of pathM through LogTextBuilder.create(...) from the text package. Both helpers only join strings. Other classes do the same job through their own helpers: MoveFilesTask uses LikePattern.wrap, EllipsizeUtils.concat and PathJoiner.join, and VaultDatabase uses LogTextBuilder.newBuilder. The project is consolidating onto a single varargs concatenator and a single log builder that has a start method. So this file switches to the shared concat and util.LogTextBuilder.start, and its old imports go.

The part that has to stay exact is the replacement. The search string must still be the folder name with a slash on each side, so a file name containing the old name is left alone and every "/Old/" segment is rewritten. The new concat should do plain in-order appending with no separators or formatting. Despite its name, MessageFormatter must not apply any pattern handling. A test should check that "/x/Old/img.jpg" becomes "/x/New/img.jpg" while "/x/Old/Oldpic.jpg" keeps its file name. I also need to check that no remaining caller still depends on the removed helper classes before they go.